Handler messages across the encoder and its threads are sent with bare integer codes such as 3, 4, 5, 35, 36 and 37, and app modes are bare 20 and 22. Nobody can tell what a code means without tracing every sender and receiver. We want named, shared status codes so the meaning is readable and stays consistent.

In MyVideoEncoder, a failed encode increments count. Once count is above 9 and mHandler is non-null, it uploads the exception through CrabSDK and sends a message whose what is the literal 4. The receiver has to know that 4 means the video encoder failed, and nothing ties that number to the 5 the audio encoder uses or the 3 sent on a resolution change. A mistyped number would compile silently. I would rather have one shared holder of constants in the util package than a per-class constant or an enum. Handler.what is an int, and the codes are already spread over encoder, thread and activity classes.

In this file I only import MyStatus and replace the 4 with VIDEOENCODERFAIL. The value must stay 4 so existing handlers keep working. The threshold and the count logic stay untouched. The receiving handlers probably still switch on literals and need a look. A test should pin each constant to its old number.